The camera OCR fragment and its camera base class have names that don't say what they mean. The timer message constant is named as if it held the current time, but it is only a message type. The sender's parameter is called `time` even though it is a message type too. Several overridable hooks carry a stray "2" suffix, including the screen-resolution hook. Anyone reading or extending the fragment has to guess what these are. I want clear, consistent names across the camera fragments, with no change in behaviour: same timeout, same landscape finder sizing, same dropped ticks when no handler exists.

Today a worker loop in the fragment calls `sendTimerMessage(NOW_TIME)` once a second. `NOW_TIME` is 0. `sendTimerMessage(int time)` obtains a `Message` with that value as `what` and sends it, but only if `mHandler` is non-null. Otherwise the tick is dropped. The handler compares `msg.what` against `NOW_TIME` and calls `checkTimeout`. The name `NOW_TIME` and the parameter name `time` both suggest a timestamp, while the value is only a message kind. I'll rename the constant to `MSG_TIMER_TICK` and the parameter to `what`, matching `Message.what`. I'll also fold the temporary `Message` into the `sendMessage` call. The value stays 0 and the null check stays, so dispatch is unchanged. The sibling KS fragment gets the same constant name so the two read alike.

The screen-resolution hook is declared with `@Override` as `getScreenResolution2` and called from the landscape branch that adjusts `factor`. The base class is dropping the "2" suffix from its hooks (`changeBitmap`, `changeDegree`, `needMirror`, `decodeByScan`, `changeMode`, and others). So this override has to become `getScreenResolution`, and the call site in the landscape branch has to follow. The base declaration is probably renamed in the same sweep, but I still need to check that. `@Override` helps here: if the names drift apart, the build fails instead of silently falling back to a base default. I also need to search for any other subclass or caller that still uses the old suffixed names.

Nothing in the timeout arithmetic or the aspect-ratio factor logic changes, and the comments describing them stay accurate. A test should pin down that:
- the fragment still finishes after the configured timeout;
- ticks sent while `mHandler` is null are still dropped;
- in landscape, the overridden resolution method is the one invoked, giving the same factor as before for a known screen size.